The compass screen's observer class, which updates the distance label, heading text, direction name, coordinates, haptics and place/elevation lookups, does not build against the real AndroidX, Kotlin and coroutines libraries. It calls helpers and types with unclear short names, and it writes to view binding fields that don't match the compass layout's views. I want it to use the standard library APIs and the layout's real views, with every label showing exactly what it shows today. This matters because the compass tab can't be compiled or maintained until this is fixed.

This handler is one class that serves several observers, selected by `tag`. Tag 0 writes the distance label, truncating toward zero. Tag 1 pushes the haptic setting into the sensor view model, and tag 2 stores the angle unit. The coordinate-format tag stores the format, tag 4 writes the position in one of five formats and then starts a label job and an elevation job, and tag 5 toggles dial haptics. Any other tag handles an azimuth: it rotates the dial, writes the degree text, and writes one of eight direction names. Today the behaviour is readable, but it rests on names whose meaning is unclear: `T4.l_2` with `h`, `G4.k.a`, `K0.a_2`, `U4.i_2.b`, `u()`, `P()`, `X.f`/`X.h` and `d5.v_2.m`. None of these resolve against the real dependencies, and the binding fields it writes (`labelWest`, `degreeText`, `coordinatesText`, `labelEast`, `labelSouth`) don't line up with the compass layout.

The mapping is mostly mechanical. The interface becomes Kotlin's `Function1` with `invoke`, and the returned value becomes `Unit.INSTANCE`. The binding type is `ViewBinding`, with `Intrinsics.checkNotNull` in place of the null check. The fragment calls become `isAdded()` and `requireContext()`, the LiveData update becomes `setValue`, and the azimuth is read through `getDegrees()`. The neighbouring sensor listener and admin-area task are being moved onto the same names (`Intrinsics`, `setValue`, `requireActivity`, `SuspendLambda`), so this keeps the package consistent. For the views, I'll point at the layout's own ids. Distance goes to `compassNambTv`, latitude or the grid string to `compassDuongxichtdbdTv`, longitude to `compassDuongxichtnbdTv`, the degree text to `compassDegreeTv`, and the direction name to `compassNamdTv`. I still need to confirm that the generated `CompassLayoutBinding` exposes exactly these fields.

The coroutine launches need the most thought. The old call passed a scope, a null, a job object carrying a null continuation, and the number 3, which is probably the default-argument mask. From Java I can't rely on Kotlin defaults, so I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. I could keep the jobs as suspend-lambda objects handed straight to `launch`, the way `AdminAreaLookupTask` is written. Instead, I'll pass a small lambda that builds the job and calls its `run(continuation)`. That way the jobs don't carry a continuation in their constructors. This means `LabelUpdateJob` must take (fragment, latitude, longitude), and `ElevationUpdateJob` must now take the holder first, then latitude and longitude, both with a `run` method. Those classes have to change to match, and I still need to check them. The scopes come from `LifecycleOwnerKt.getLifecycleScope` for the fragment and `ViewModelKt.getViewModelScope` for the elevation holder.

Several edge cases have to stay as they are. A null distance still prints "null m", and 12.9 still prints "12 m". The five-decimal format still uses the default locale, so the separator may be a comma. The grid formats keep their modulo arithmetic and the letter table untouched. When the fragment isn't added, the default-unit degree text stays empty and the direction label isn't written. The label and elevation jobs only start after the coordinate text is set, and only when `isAdded()` is true. A missing binding still fails immediately through `checkNotNull`, which is the same outcome as before, just with a standard exception source.

Nothing here should alter logic. The direction ternary chain, the switch on `coordinateFormat` and the angle-unit branches keep their conditions exactly. Only identifiers change, and I'll resist tidying anything beyond that.

A test should pin the visible outputs. It should check the distance truncation, and that an azimuth of 22.5 gives NORTHEAST while 337.5 and 10 give NORTH. It should check the five-decimal latitude and longitude strings, and the UTM-style string with its five-digit easting and northing. It should also check that no jobs launch, and the direction label stays unchanged, when the fragment isn't added.